The online fancy-font list breaks once the server offers more than 23 fonts. Rows past the 23rd have no preview text, so binding them crashes the list. Downloading such a font also fails at the point where it gets added to the saved font list. Any number of fonts should work: extra rows should show the font's name and download normally.

The preview names in fancyfontarrsss have 23 entries, and everything here indexes them by list position. When a download succeeds in FancyFontDownloadActivity, the code reads fancyfontarrsss[position] and inserts it into FancyFont.FancyFontList just before the last entry. A row at position 23 or higher throws an index-out-of-bounds there. The adapter does the same thing when it sets holder.fontText, so in practice the list crashes before anyone can tap those rows. The root cause is a fixed-size array paired with a list of any length.

I'll guard both lookups with position < fancyfontarrsss.length and fall back to fancyFontModel.fileName, which each model already carries. That way the downloaded entry matches the name the adapter shows for the same row. I'm not rebuilding the preview table, because the first 23 rows should stay exactly as they are. The size() - 1 insertion is out of scope, so an empty list still throws as its comment says. I'll update both doc comments. A test should download a font at position 23 and check that its fileName is inserted, and check that position 22 still uses the array entry.